The week ring view always shows today's full weekday name in English, even when the device is set to another language. The full name should appear in the device language. The short weekday has to stay English so it still matches the English names in dayNamesFull.

In updateDate, both the full-day formatter ("EEEE") and the short-week formatter ("EEE") are built with Locale.ENGLISH. The comment explains why: weekdayShort is compared with the English names in dayNamesFull. That reason only covers the short form, though. Because the full formatter is also forced to English, the full weekday name comes out in English on every device. Meanwhile dayNumberFormat already uses Locale.getDefault().

I'll switch only dayFormat to Locale.getDefault() and leave weekShortFormat on Locale.ENGLISH. Moving both to the default locale would look tidier, but it would break the comparison with dayNamesFull. I'll also rewrite the comment to make the split clear. I still need to check whether anything compares the full-name string against English text, since that would now fail in other locales. A test should set a non-English default locale and check two things: the full name is localized, and weekdayShort is still English.